Several spots in the activity that hosts the hybrid web page and plays recorded audio are hard to read. They copy fields and parameters into extra local variables with unclear names before using them. This happens in player release, in onDestroy, and in the code that downloads and plays an audio record that is not yet on the device. The aliases make it harder to see which object is being used. I want the code to use the real fields and variables directly. Behaviour must not change: release stays null-safe, and playback and the started message work as today.

Right now releasePlayer and onDestroy each copy this.playerController into a local typed as CLXPlayerControllerInterface, check that local for null, and call releasePlayer on it. releasePlayer then logs through CLLog. In the audio playback branch, when the file is missing, the code builds two final locals, str from audioPath and audioDetailBean from bean, only so the nested anonymous callbacks can capture them. Deeper in, inside the Runnable that builds the CLXPlayerView, it also makes a hyBirdActivity alias of HyBirdActivity.this, used for a single assignment. None of these aliases adds meaning. They just hide the fact that the code is working on the activity's own controller and on the caller's path and bean.

For the two release sites, I'll check this.playerController directly and call releasePlayer on it. The only thing the local copy gave was a single read of the field, which would matter if another thread could null it between the check and the call. These paths run from lifecycle callbacks, and the controller is assigned inside a Runnable, which is probably posted to the UI thread. So a second read of the field should be harmless, but I'll confirm how that Runnable is dispatched. Once both locals are gone, the CLXPlayerControllerInterface import has no users and should go. That only compiles if the playerController field is not itself declared with that interface type. It is probably declared as CLXPlayerController, which stays imported, but I need to check the declaration before dropping the import.

For the audio branch, the anonymous ResultCallback, the AudioDownloadResult, and the inner Runnable can capture audioPath and bean directly, as long as both are final or effectively final. I'll check that neither is reassigned anywhere in the method and that the project compiles at a Java level that allows effectively-final capture. If either one is reassigned, the alias has to stay, or the variable must be made final where it is declared. I'll also check whether AudioDetailBean is still referenced elsewhere in the file. bean is probably declared with that type, so the import likely stays, but it's worth a look. The hyBirdActivity alias collapses into HyBirdActivity.this.playerController = HyBirdActivity.this.playerView.getPlayerController(), which assigns the same field.

I'm keeping the anonymous classes as they are rather than turning them into lambdas or pulling out helper methods. Doing that would widen the change and mix a restructuring into what should stay a pure readability fix. Every line that calls into the controller, the audio manager, or the fragment stays in the same order with the same arguments. That includes the "ringrecdata://" prefix, the "playAudioRecordStarted" message name, and the "code" value of "0".

The edge cases are mostly about null handling. releasePlayer with no controller must do nothing apart from the log line. onDestroy must still unregister EventBus and the broadcast receiver and notify CameraManager before it touches the controller. The controller field still keeps its reference after release, as the method's comment states. The audio id is still parsed with Integer.parseInt on bean.data.audioId, both when matching the list entry and when building the message, so a malformed id behaves exactly as before.

A test should pin down that behaviour is unchanged. Calling releasePlayer with a null controller should not throw, and with a controller it should call releasePlayer once. When a missing file is downloaded successfully, the controller should be prepared with "ringrecdata://" followed by the original audio path and then started. The fragment should receive playAudioRecordStarted carrying the parsed audioId and code "0".